The storage-folder constants are a mess. The same folder is reached under several names, and names like a bare "dir" or a push app key used as the log folder don't say what they hold. Each location should have one name that says what it stores, so callers can't mix them up.

OcrResult copies the recognised image into AppDirs.dir plus the file's own name and reports that name as the only localIds entry. ChooseImageResult writes chosen images into the same AppDirs.dir. That name says nothing about images, and elsewhere the cache and log folders are each spread over several aliases (dirPath, cachePath, CACHE_DIR, pushAppKey and others), while the database and voice folders go by dataDir and wavDir. I'm moving every caller to one descriptive name per location, and OcrResult uses imageDir. I'm not keeping the old names as aliases, because that would leave the ambiguity in place.

The path is built by plain string concatenation, so imageDir still needs to end with a separator, the way dir probably did. That needs a look. ChooseImageResult must switch at the same time, so images picked and images from OCR land in one folder under their ids. The mkdirs-if-missing behaviour and the null, empty or missing path case (ok, with no localIds) stay as they are. A test should check that the copied file lands under imageDir with its original name.